The case book screen and several neighbouring screens (patient profile, consulting fees) look up their views through `R.id_2`. That holder is probably not where the project's layout ids live, so these screens likely fail to build or bind. The wanted outcome is that every view lookup on these screens resolves to the ids the layouts actually declare. Opening the case book, the patient profile or the consulting fees screen should then show its rows and buttons bound, with clicks working. This matters because these are everyday screens and right now none of them can be relied on.

`CaseBookAty_ViewBinding` binds twenty-three `SuperTextView` rows, from `relation` through `mensesDate`, plus the `rootTag` `LinearLayout`. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R.id_2`. The activity's `@BindView` annotations use the same holder, and so does the `findViewById` call in `initView`. It is unclear why the id holder is named `id_2`. The generated resource class normally exposes layout ids under `R.id`, and I expect `relation`, `root_tag` and the rest to be declared there. If so, every one of these references fails to compile, or at best points somewhere the layouts don't. Either way the screen cannot come up with its fields filled in.

The fix is to point every lookup at `R.id` and keep the id names exactly as they are. The layout ids (`relation`, `nickName`, `root_tag` and so on) are right. Only the holder they are read from is wrong. I considered adding an `id_2` alias or some similar shim so the existing references would resolve. That would preserve a name nobody else in the project is likely to use, and it would hide the mismatch from the next reader. I also considered replacing the binder with hand-written `findViewById` calls. That is a larger change than the problem needs, and the binding helpers already give useful errors: each lookup throws when an id is missing or the view has the wrong type, and the quoted "field '…'" text names the field in that error. A straight rename keeps all of that.

The binding class and the activity have to agree. `CaseBookAty` needs the same switch in its `@BindView` annotations and in `initView`, where `findViewById(R.id_2.root_tag)` feeds the loop over children. The same pattern runs through `ConsultingFeesActivity_ViewBinding`, covering its switch buttons, coupon layout, price field, settings layout, money label and `btn_add`, and through `PatientProfileActivity_ViewBinding`, covering its `patient_stv`, the `chat_btn` lookup and cast, and the click-only rows. Other files probably carry the same pattern, so I still need to search the project for any remaining `id_2` reference and change them all together. A half-converted tree would still fail.

Some things stay as they are. The fields named like `view7f0900fa` in the patient profile binding keep their names. They are only field names holding the clicked view, so renaming them isn't needed. The `DebouncingOnClickListener` wiring and the `onViewClicked` targets also stay untouched.

There are a few edge cases once the ids resolve. `root_tag` must really be a `LinearLayout` in the case book layout, or the typed lookup throws. `initView` and `toggleEdit` cast every direct child of `root_tag` to `SuperTextView`, so any non-`SuperTextView` child added under it would throw at runtime, rename or not. In the consulting fees screen, `ll_consulting_settings` has to be an `EnableLinearLayout` and `tv_price` an `EditText` for their casts to succeed. Every id named in these bindings must exist in the layout each screen inflates, because these are required lookups with no optional fallback.

A test should confirm that the project builds with no `id_2` references left. It should open the case book screen and check that all twenty-three rows and `rootTag` are non-null, that `relation` shows "本人", and that each row's preset text has moved into its hint. For the patient profile screen, it should check that tapping the chat, case book, evaluation report, solution and treatment history rows reaches `onViewClicked`. For consulting fees, it should check that the add button fires and that the price and switch views are bound.